The rows of the choice list built by TextAdapter ignore the sizing and margins set in the choose_item row layout, so items come out with the wrong height or width. Each row should be laid out as its layout file declares, so the list looks as designed.

Right now getView in TextAdapter creates a new row by calling View.inflate with mContext, R.layout.choose_item and a null root. With no parent, the inflater drops the root TextView's layout_* attributes: layout_height, layout_width and any margins never turn into LayoutParams. The list then falls back to default params, so the row height set in XML is lost. Recycled convertViews carry the same problem, because they were all made the same way.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent as the root with attachToRoot false. The parent then builds proper LayoutParams from the XML, and the AdapterView still adds the view itself, which it requires. The cast to TextView stays valid since the layout root is unchanged. I need a new import for LayoutInflater. A test should check that an inflated row's LayoutParams height matches the value in choose_item.